The HoneyBeeWorldTest suite has a test that checks that, when a bee in beesList or beesRightList passes its screen edge during an update, the bee after it in the list still moves that same frame. It relies on hardcoded edge positions and on list order. It should come out of the suite, and the file should be left with no unused imports.

The test `beesBehindOneThatLeavesStillMoveThatFrame` steps the world once. It then puts a bee at x 661 and a BeesRight at x -71 into the lists, each followed by an on-screen bee. After `world.update(0.5f, 0, 0)` it asserts that each list holds one bee and that the followers moved: `next` to the right of 100, `nextRight` to the left of 500. That ties the test to the exact edge thresholds, to the order in which the update walks the lists, and to the direction and speed of movement in both classes. Those are internal details. The other tests in the file check results through `stepWith` instead.

I am deleting the whole test, not rewriting it with different coordinates. It is the only user of `assertTrue`, so that static import goes too, and the other assertion imports stay. I still need to check how `HoneyBeeWorld.update` removes off-screen bees while it iterates. The same-frame movement of the next bee is not covered anywhere else after this, so if that matters it needs its own test later. The neighbouring tests, such as the honey-right one that ends with `assertEquals(1, world.HONEY_LIFE)`, stay unchanged.